Two crashes need fixing in the tab screen. A document-preview subscription can keep running after the fragment is destroyed and touch a dead fragment. Asking for the top tab's title throws when that tab has no web view yet. The fragment should clean up its preview work on destroy and return an empty title instead of crashing.

Right now onDestroy only unregisters mNetChangeReceiver, so mDocPreviewDisposable stays alive. If the document preview is still loading when the fragment goes away, its callback can run against a fragment whose context and views are gone. The fix is to dispose of it in onDestroy. I check that it is non-null and not already disposed, because the preview may never have started. I put this after the receiver is unregistered. Moving it to onDestroyView might be more precise, but the receiver is already cleaned up in onDestroy, so I keep the teardown in one place. I should look at whether anything re-subscribes after a config change.

Second, getTopItemWebViewTitle checks that the TabItem is non-null but calls getEnterWebView().getTitle() without checking the web view. A tab whose web view isn't created yet, or was released, throws a NullPointerException. I add a null check on getEnterWebView() and return "" in that case, the same as for a missing tab. getTopItemOriginUrl and similar accessors probably need the same check. Tests should cover a tab with no web view returning "" and a destroy during an active preview leaving the disposable disposed.